The Money activity declares each of its twelve reel symbols under several names at once: one set for each payout family. In MoneyResultCheckTask, premiumSymbol, lowSymbolFirst, mediumSymbolFirst, topSymbolFirst, highSymbolFirst and specialSymbol all stand for images that elsewhere go by other names. Worse, "top" and "high" mean different tiers here than in other checkers. This makes the payout rules hard to read and easy to get wrong when editing. Each symbol should have one name used everywhere, and the comments should use the same vocabulary. Payouts and sounds must not change.

Today MoneyResultCheckTask checks each symbol against the five reel fields and adds the regular amount, or double that with a wild anywhere on the line. The names it reads are its own family's aliases. premiumSymbol is the money_top image. lowSymbolFirst, lowSymbolSecond and lowSymbolThird are the three low images. mediumSymbolFirst and mediumSymbolSecond are the small ones. topSymbolFirst and topSymbolSecond are the big ones, highSymbolFirst and highSymbolSecond the mid ones, and specialSymbol is money_pair. Money initialises every alias to the same drawable as its canonical twin. So the code works, but only because those parallel fields happen to agree.

The trouble is the vocabulary itself. In this file "top" means the big1/big2 pair paying 750. Yet Money already has a field called topSymbol for the single premium image. "High" here means mid1/mid2, while in other families highSymbol points at big1. "Medium" is the small pair, and "special" is the pair symbol that pays like a low. Anyone reading two checkers side by side has to translate names each time. If anyone edits one alias's initialiser and not its twin, two families silently pay on different images.

I'll collapse the aliases in Money down to one name per drawable: topSymbol, firstLowSymbol through thirdLowSymbol, firstSmallSymbol, secondSmallSymbol, firstBigSymbol, secondBigSymbol, firstMidSymbol, secondMidSymbol and lowPairSymbol. I'll point every checker at those names. I considered keeping the aliases and only fixing comments, or making the aliases final copies of the canonical fields. Either keeps two names for one thing and leaves the clash between "top" and topSymbol in place. Removing the aliases outright also means the compiler reports any checker I miss, which a comment-only pass wouldn't.

In this file the work is a mechanical rename in each condition. The comments follow the canonical families: "Small symbols pay 125, or 250 with a wild", "Big symbols pay 750, or 1500 with a wild", "Mid symbols pay 250, or 500 with a wild", and the pair symbol described as the low pair symbol. The amounts, the wild checks and the sound fields stay as they are. mediumWinSound, topFirstWinSound and highFirstWinSound keep their names. Renaming sounds is a separate question, and I don't want it mixed into a pure symbol rename. The symbols array in Money currently ends with thirdSmallSymbol, which is the money_pair drawable, so it should read lowPairSymbol once that alias is gone.

Since every alias held the same drawable ID as its replacement, each comparison compares the same integers before and after. Payouts and sounds should be bit-for-bit unchanged. The wrinkle to watch is the families that disagree on tiers. Per the Money comment, B and C pay low1/low2 at one tier and small1/small2 at another, and A and D the other way round. I must map each alias to its drawable, not to a similar-sounding canonical name. For example, the free-spin "minor" names map to thirdLowSymbol, firstSmallSymbol and secondSmallSymbol, not to the lows. The other payout families (the SlotPayoutCheck, ReelPayout, ReelPayout2 and Alt classes, and MoneyPairCheckTask) all need the same treatment before Money's aliases can go. Any remaining reference should fail to compile.

A test should pin behaviour rather than names. For each of the twelve drawables, place it alone on a line and assert the winnings this task adds, with and without a wild on another reel. Then repeat on a multi-symbol line such as two lows plus a wild, where the existing comment expects 400. The test should also confirm which sound IDs get played. If anything moves after the rename, an alias was mapped to the wrong drawable.